The privacy-consent screen in OnlyLookActivity no longer fits the project's shared dialog and preference helpers. It depends on a numbered confirm-dialog variant and on method names that the single confirm dialog and the privacy dialog do not offer. Other screens are being moved to one common confirm dialog, and this screen has to follow so the project builds and every confirmation looks and behaves the same. The consent flow must not change: neither dialog can be dismissed by back or an outside tap, refusing loops back to the policy dialog, and agreeing stores consent before app initialisation starts.

OnlyLookActivity has two dialogs that form a loop. The privacy dialog, a PrivacyDialog, has three callbacks. Agreeing shows llCover, dismisses the dialog, stores is_agree_privacy as true and then posts InitAppEvent. Refusing stores false and opens the policy dialog. Closing only dismisses. The policy dialog is a ConfirmDialog3 with "退出应用" on the left and "再次查看" on the right. Its onCancel exits through ExitDialogHelper and its onConfirm reopens the agreement dialog. Each dialog is built once, and its listener is replaced on every show.

The need comes from the other screens. The same ConfirmDialog3.OnDialogClickListener is implemented with onConfirm/onCancel here, with onLeftClick/onRightClick in AppSetActivity and with onConfirmClick/onCancelClick in IdcOrderDetailActivity. PicOrderListFragment mixes ConfirmDialog, ConfirmDialog2 and ConfirmDialog3. Those screens are moving to one ConfirmDialog whose listener has onConfirm and onCancel, and whose lifecycle uses the platform-style show(), dismiss(), setCancelable() and setCanceledOnTouchOutside(). This activity has to move with them. I could keep ConfirmDialog3 alive just for this screen, but that keeps the scattered variants the other files are removing, so I switch the field, the getPolicyDialog return type, the construction and the listener to ConfirmDialog.

The tricky part is keeping behaviour when names change. For the policy dialog the mapping is direct: the left "exit" button stays onCancel and the right "look again" button stays onConfirm. That matches how AppSetActivity now maps its left "撤回并退出" button to onCancel. setDismissOnBack(false) becomes setCancelable(false), and setDismissOnTouchOutside(false) becomes setCanceledOnTouchOutside(false), so the user still has to press a button. setMode(2) becomes setRightButtonColor(2), with the argument unchanged. What 2 selects in ConfirmDialog is unclear, and I still need to check that it gives the same right-button style the mode did.

For PrivacyDialog the callback names change as well. The old onDisagree becomes onCancel and the old onClose becomes onNotAgree. I have to move each body by what it did, not by how the name sounds. The body that stores false and shows the policy dialog goes into onCancel. The body that only dismisses goes into onNotAgree. That is easy to get backwards because "not agree" reads like refusal, so I still need to check PrivacyDialog to confirm which button fires which callback. The agree callback keeps its order. The preference is written before InitAppEvent is posted, so handlers reading is_agree_privacy see true. For the preference I switch this file from ConfigPrefs.putPreference to SpUtil.putPreference. AppSetActivity still writes the same key through ConfigPrefs.put, so both helpers probably need to resolve to the same store, or a revoke in settings will not be seen here. That still needs a look.

Other users of ConfirmDialog3, ConfirmDialog2 and the old PrivacyDialog method names have to be updated together, or the build breaks. The lazy-creation pattern and the replace-listener-on-each-show pattern stay as they are, since only the API names move.

A test should check the mapping of buttons to outcomes. On the policy dialog the left button exits and the right button reopens the agreement dialog. On the privacy dialog, refusing stores false and opens the policy dialog, and closing only dismisses. Agreeing should leave is_agree_privacy true by the time an InitAppEvent subscriber runs. The test should also show that back presses and outside taps leave both dialogs open, and that repeated refusal keeps cycling without creating new dialog instances.